When an appended image runs past the right or bottom edge of the output canvas, it gets squashed into the space that is left instead of being cut off at the edge. An image placed at or beyond the edge also causes trouble. Overflowing parts should be cropped, with the image kept at its own scale.

In MGL_ImageUtils.append, each layer's appendImgW and appendImgH are reduced when the image plus its offset overruns outputImgW or outputImgH. The clipped size then goes to the drawing step. The old comment claims this clips, but it probably draws the whole image scaled into the smaller box, so the image gets squashed. When the offset is at or past the edge, the size becomes zero or negative and nothing sensible can be drawn. I'll keep the size arithmetic as it is. After it, I skip the layer when either dimension is at most zero, which also keeps getSubimage from getting a non-positive size. Otherwise I replace appendImg with getSubimage(0, 0, appendImgW, appendImgH), so the draw covers only the visible part at its own scale. I'll also rewrite the comment to describe this behaviour.

For the test, I place halves() (40x20, red left, blue right) at x=30 on a 40x30 canvas. Pixel (39,5) must be red. Squashing would bring the blue half into that column, so this check tells the two behaviours apart. Pixel (35,25), below the 20-pixel image, must stay transparent.